The HealthDataTodayCallback stub's transaction handling is tied to one concrete implementation inside DataServiceProxy. It casts itself to that class and reaches into a captured field to forward results. The callback interface cannot compile or work without that specific class, and no other implementation can plug in. The stub should deliver today's data and the service's errors through its own overridable hooks, so any subclass can handle them. Behavior for clients must stay the same.

Today the Stub's onTransact reads code 2 as an error int plus a message, and code 1 as a null-flagged Bundle. In both cases it then casts this to DataServiceProxy$1 and calls val$c.onFail or val$c.onSuccess. That hard-codes the assumption that the only subclass is that anonymous class and relies on its captured-field name, which is fragile and unclear. Any other subclass would hit a ClassCastException. The natural fix the code suggests is to declare protected abstract onSuccess(Bundle) and onFail(int, String) on the Stub and dispatch to them. I could instead add a setter for a client callback, but abstract hooks keep the Stub a plain Binder base class and match how the proxy already subclasses it. With that, the import of DataServiceProxy$1 goes away. DataServiceProxy is still needed for getTag() in the log calls.

The other side is the callback subclass in DataServiceProxy. It currently overrides onDataChanged(HealthData) and onError(int), and it has to override the new hooks instead, forwarding to sportDataCallback.onSuccess and onFail. The HealthData import there drops. The try/catch that logs and swallows client exceptions stays, so the caller still gets a normal reply. A test should check three things: code 1 with flag 0 delivers null to onSuccess, a nonzero flag delivers the parceled Bundle, and code 2 delivers the exact errorCode and message. A throwing hook should still return normally.